In ApiHelper's deferred offer-request path, the local holding the application context is named `context1`. The name says nothing about what the variable holds and reads like a leftover. I want it renamed to something descriptive so the GAID lookup code is easier to follow. Behaviour must stay exactly the same.

The block in question holds the first offer request until the advertising ID lookup completes. It gets the context from DraraTixHelper.getContext() and stores it in a final local called `context1`. That local is then passed to the FetchGAIDTask constructor, and the task delivers its result on the main thread. The trailing digit in `context1` suggests a second context that isn't there, which makes a reader wonder which context the task receives. Since the value comes from the helper's getContext(), probably the application context, `appContext` states what it is. Every other name stays as it is.

The variable is final and captured only where the task is constructed, so the rename must update that use site too. The OnGaidFetchedListener and the executor don't change. I still need to check that `appContext` doesn't shadow or clash with another local or field in the enclosing method. No new test is needed. Existing tests of the held-request and gaid/android_id fallback flow should pass unchanged.